The home-page visit report call in the community circle details fragment passes page-id and page-code arguments by names that no longer match the reporting function's parameters. The call should compile against the current signature so circle detail visits keep being reported.

In CommunityCircleDetailsFragment, the visit report calls MainAssReportManager.reportHomePageVisitExceptCommonSub with named arguments. Three of them are camelCase: currentPageId, firstPageCode and currentPageCode. The reporting function's parameters are probably snake_case now, matching the fields on the report param bean, so those names no longer resolve. I rename the three arguments to current_page_id, first_page_code and current_page_code. Their values stay the same: each takes the bean's field if present, otherwise the ReportArgsHelper fallback as a string.

One name looks odd. firstPgaeId is misspelled and still camelCase, but I keep it, assuming the function still declares it that way. I still need to check the real parameter list before trusting that. pageName and extFragmentReportParamMap also stay as they are. Other callers of this function probably need the same renames, so I'll search for them. The main check is a successful build, plus confirming that the reported ids and codes match what was sent before.